When the server's FM station data cannot be parsed, the FM grid screen fails instead of saying there is no data, and the back button can stay disabled afterwards. Tapping a station icon is also unreliable: a buffering or stopped station triggers its stop or play action twice. The grid should show the no-data message, keep back navigation working, and send exactly one play or stop per tap.

Right now the FM grid loader assigns whatever JSONHelper.parseJsonRadios returns straight to RadioService.fmGridStations and then sorts it. When parsing fails the result is null, so Collections.sort fails on the background thread and the null check in the UI runnable is never reached. I'll parse into a local list, store an empty ArrayList in the shared static field when it is null so later readers never see null, and make the UI step test the local result instead of the field. The field itself can no longer be null after this, so testing it would hide the failure. In the no-data branch I'll also set RadioApp.mainActivity.backButtonEnabled back to true. Back is probably turned off while loading and turned on again only on the success path, which leaves the user stuck. The FM list fragment has the same pattern, so it gets the same local-variable treatment.

The icon click switch also lacks breaks. BUFF runs stopRadio and then falls into PLAY, which calls it again, and STOP falls into default and calls playRadio twice. Adding the breaks makes each state do one action. Tests should cover three cases. An unparsable response must show the no-data toast and leave back usable. Tapping a buffering or stopped icon must start exactly one service request.